BankCardModificationDialog forgets its configured message and its button-container visibility when it is recreated, for example after a screen rotation or after the process is killed and restored. The restored dialog comes back with default text and button state instead of what the caller set. The dialog should keep the message and button visibility across recreation so that users see consistent content.

Right now setDialogMessage and setButtonContainerShow only assign the instance fields dialogMessage and buttonContainerShow. getInstance does attach an empty Bundle as arguments, but nothing is ever written into it. When the system recreates the fragment it builds a new instance and restores only the arguments Bundle, so those fields fall back to their defaults. Listeners such as onAutoDismissListener and finishOnDismissActivity are also plain fields and are lost the same way. They can't be put in a Bundle, so I'm leaving them alone here.

The fix is to mirror the two values into the arguments Bundle inside each setter and read them back in onCreate. I prefer arguments over onSaveInstanceState because the setters are chained before the dialog is shown, and arguments survive recreation without extra save logic. I guard on getArguments() being non-null in case an instance is built some other way than getInstance. In onCreate I restore only when savedInstanceState is non-null, and I use the current field values as defaults so a missing key changes nothing. I still need to confirm that onCreateView reads the fields after onCreate runs. A test should set both values, recreate the fragment, and check that the message text and button visibility come back intact.